Two gaps in live voice need closing. First, a chat page that asks for both microphone and camera never gets both. Once Android answers the microphone prompt, the camera prompt is refused, so video calls from the web UI fail. Second, users want a launcher shortcut that goes straight to live voice. It should open the current chat, or else the last agent's chat, and start voice once the page is ready. This must work from another screen and from a cold start. With no server saved, the shortcut should just open the app.

Today the permission callback in MainActivity calls pendingPermission and only clears it afterwards. When the page asks for microphone and camera, the decision for the microphone goes on to ask Android for the camera. At that moment pendingPermission is still set, so the one-at-a-time guard refuses the second ask. Then the clear runs and wipes whatever had been queued. The fix is to copy the pending decision, null the field, and only then invoke it, so a decision may ask for the next permission. The existing capture test never reaches this path. It simply grants RECORD_AUDIO on the shadow application before the page asks, so Android's dialog is never involved.

To pin this down, the test has to answer the real request the activity makes. I'll add a helper, answer. It waits until the shadow activity's lastRequestedPermission lists exactly the permission expected. If granting, it grants it on the shadow app. It then dispatches a result through internalCallDispatchActivityResult under the request-permissions key, with the names and results extras. The scenario runs as follows. A page asks for audio and video, the user clicks "Allow", Android grants the microphone and refuses the camera, and the page must be denied. A second identical page request must then ask Android only for the camera, because the microphone is already held. Granting it must give the page both resources. After that, the existing microphone-only flow and hang-up checks continue unchanged.

For the shortcut, MainActivity's handle gets a new intent action, and the view model receives a request. I'm using a conflated channel exposed as a flow rather than a boolean state. A request is a one-shot event that AppRoot should consume exactly once, and conflation makes repeated taps collapse into one. AppRoot collects it after settingsReady. With no connections it does nothing. If a chat target is loaded it pushes the chat screen; otherwise it opens the last agent's chat. Then it asks the holder to launch voice.

The voice script must not be evaluated before the page exists. At a cold start the WebView is still loading, so the launch has to wait for onPageFinished. That gives three cases to cover. With no server saved, the shortcut leaves "No sources yet" in place. In a running app showing another screen, here the attention list reached via Back, the shortcut returns to "Chat · server web UI", and the last evaluated JavaScript is VoiceLaunch.start. At a cold start, after closing the rule's scenario and launching a fresh one with the action, the script must not have run yet. Calling onPageFinished on the view's client with its last loaded URL must then make it run.

Delivering the intent to a live activity needs onNewIntent. That method is protected, so the liveVoice helper calls it through ReflectionHelpers on the UI thread. Afterwards it restores the activity's original intent. Otherwise a later recreation might read the voice action again and trigger another launch. The test name changes to describe everything it now covers.

Two smaller follow-ups come from the same work. The token sign-in helper should clear the login banner on success, so a stale "authentication required" message does not linger after signing in from the card. The sources tests should then sign in from the card itself, and separately from settings after credentials are forgotten.